The dialog builder's "dim background" setting is misnamed. It has nothing to do with darkening what sits behind the dialog. When it is on, every item in the dialog lists all enabled options, whichever group was clicked. When it is off, each item shows only its own group's options. The current name and its docs (including a Portuguese comment about removing extra darkening) mislead anyone configuring dialogs. The setting should be named and documented for what it really does. Behaviour and the default (on) stay as they are.

In DialogUtils, the flag's only real effect is in populateDetail, countEnabledFor and findSingleOption. When activeSpec.dimBackground is true, all three ignore groupId and work over every enabled option. When it is false, they filter by group. Darkening behind the dialog looks like it is handled separately, through setScrimAlpha, which GameClient passes right next to this flag. So the name "dimBackground" and the doc on clearDimBackground describe behaviour the flag does not have. That is how someone ends up tweaking the wrong knob.

The fix is a straight rename through the whole chain. The builder field becomes sharedOptions, still defaulting to true. The setter becomes setSharedOptions and the clearer becomes clearSharedOptions, which still delegates with false. The field passes through the DialogSpec constructor into a final field of the same name. I'm not adding a separate scrim toggle or reworking the flag into an enum. Only two states exist, and scrim alpha already covers visual dimming.

The class javadoc default list changes from "dimmed background" to "shared options". The clearer's comment changes to say each item then offers only its own group's options. Callers have to move too: GameClient passes partialToggleOpts into the renamed setter. The comments in DialogUtils should follow the new name, and any other callers in the project still need a search. Since the change is purely a rename, a test should pin that behaviour is unchanged. With the default, populateDetail and countEnabledFor count all enabled options across groups. After clearSharedOptions, they count only the clicked group's options. findSingleOption should return null whenever more than one enabled option matches.